On devices below API 26, opening the date tab crashes. The week strip's seven entries are built from a list of days that is only filled on API 26 and up. Below that level the tab should open normally, show the resource list, and leave the week strip empty.

In DateFragment, localDate, weekMonday and the days list are only filled inside the SDK_INT >= O branch, because LocalDate is unavailable earlier. But the seven data.add calls that pair days.get(0) through days.get(6) with weekTitle entries run after that branch, unconditionally. On API 25 days is empty, so the first days.get(0) throws and the fragment fails to build. The simplest fix, matching the existing comment that every use sits behind the same version check, is to move those seven adds inside the version-gated block that already sets mWeekAdapter.selectPos via indexOf. I prefer that over filling days with placeholders, since a placeholder week would show wrong dates. I also update the comment to say that days stays empty below API 26.

For a test, I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and launch HomeActivity. I then wait until rvRes has its 10 items, which confirms the screen survived, and assert that rvWeek has zero items.